The network callbacks in ExaminationAskDoctorActivity each copy the incoming JSONObject `obj` into a local `jo` and then read `resultCode`, `response` and `msg` through that alias. The alias adds nothing, since it is the same reference, and it makes these handlers harder to read. The same redundant-local pattern appears in several other activities. I want these callbacks cleaned up so they read fields directly from the object they receive. Behaviour must not change: the same result codes go down the same branches, and the same toasts and log messages appear.

Every anonymous `returnObj(JSONObject obj)` handler in this activity but the last follows the same shape. It checks `obj != null`, assigns `JSONObject jo = obj`, then branches on `jo.optString("resultCode")`. The codes are "0000" and "10000" in the first and third handlers shown, plus "0007" in the authorization one. The last handler only logs `jo.optString("msg")`. Because `jo` is just a second name for `obj`, the null check already covers it and the alias does no work. Code that uses `obj` and `jo` side by side also reads as if they might differ. The "10000" branch in the first handler already calls `obj.optJSONObject("response")` right next to `jo.optString(...)`.

The fix is to drop the alias and call `optString`, `optJSONObject` and `optInt` on `obj` itself. I considered the opposite: keeping a named local and renaming it to something more telling. That would still be a second name for one object. The parameter is already named and already null-checked, so using it directly is the smallest and clearest form. I'm keeping `jo1` in the authorization handler because it holds a different object, the `response` child whose `authorize` value is read. I'm not restructuring the branches either. In the availability handler the "0000" and "10000" checks are two separate `if`s rather than `else if`. I'm leaving that as it is, so the change stays purely mechanical.

Edge cases are minimal because the reference is identical. Null handling stays with the existing `obj != null` guard and its "网络异常！" toast. The `jo1.optInt("authorize")` call still assumes `response` is present on "0000", exactly as before. I'm not touching that assumption in this cleanup.

The same pattern gets the same treatment elsewhere. DoctorListActivity aliases `obj` as `jo`, and several activities use single-use locals that can be inlined: the BMI `data` string, the `DrawList` and `UploadPhotoDataTask` instances, the base64 `value`, and the FileOutputStream that is first set to null and then assigned. Each of these is inline-only with no semantic change. No automated test is needed beyond the project still compiling. A manual check should confirm that each result code still drives the same UI state: the upload button text and clickability, and the authorization dialog versus `gotoIM()`.